The home screen's bottom bar needs a menu button. At present there is no control in the bar that opens the app menu. Add a tappable menu icon to the bar. It should use the same 32 size and the same primary colour as the icon on the add button, so the two look like one set. Its content description should be "Menu" so screen readers announce it. It should run the caller's action when tapped, and it should take whatever layout modifier the bar gives it.

I am writing the button as a small composable that takes five things: the icon, an onClick action of type H2.a_2, a modifier, the composer and the changed bits. It wraps the caller's modifier in clickable through androidx.compose.foundation.a_2.c with onClick. It lays out a Box whose measure policy comes from y.l_2.e(a0.b_2.h, false), so the icon is centred. The node setup follows the usual steps used elsewhere in the project: it reads the key hash and locals, materialises the modifier, creates or reuses the node depending on composer.O_3, and sets the policy, locals, key hash and modifier on it. Inside the box it draws the icon with L.c0_2.a. The size is c_2.g(a0.n_2.a, 32) and the tint is the primary colour from the theme local, which matches the add button. The content description is "Menu".

For recomposition, the function registers a restart scope. ScreenContentWrapper holds the icon, onClick, modifier and the changed bits, and it calls this function again when the scope is invalidated. That wrapper class has to support this variant. The home screen content probably has to place this button in the bar and pass it a callback that sets menuOpen, which still needs a look. The clickable target is the box built from the caller's modifier, so if the caller passes no size, the tap area is only as big as the 32 icon. A test should check three things: the button appears with the "Menu" description, tapping it calls onClick once, and its tint equals the theme's primary colour.